BottomNavPresenter spells out coroutine types by their full package names inline, writing the package path for Mutex and MutableStateFlow in the property declarations instead of importing them. That is noisy and inconsistent with the rest of the file's imports. The code should read cleanly with ordinary imports and behave exactly the same.

In BottomNavPresenter, the mutex property is built with the fully qualified kotlinx.coroutines.sync.Mutex(). The unreadCounterEnabled property does the same with kotlinx.coroutines.flow.MutableStateFlow, seeded from remoteConfig.getBoolean("androidIsChatUnreadCounterEnabled"). The file already imports Flow and combine from kotlinx.coroutines.flow, so qualifying these two inline is just clutter. The same habit shows up elsewhere in the codebase, like kotlin.run in SellContactFormPresenter and kotlinx.coroutines.CompletableDeferred in SaveFavDialogViewModel, so I'm tidying those in the same pass.

The fix is to add imports for kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.sync.Mutex and use the short names. I'm choosing imports over a typealias or a wildcard import because they keep the import list explicit, matching the existing style. Before doing this, I need to confirm that no other Mutex or MutableStateFlow symbol in the file would clash with the new imports. Nothing changes at runtime: the same constructors are called with the same arguments, so a successful compile is the real check and no new test is needed.